This translation helper has fallen out of step with the core classes it depends on. The word-list type enum, the dictionary call that shows a word's translation, and the word-matching check in AppUtils are now reached under different names. Until the helper uses the current names, it does not build with the rest of the app, and translating a picked word cannot work.

Right now the helper looks through the dictionary's word lists for one whose `getType()` equals `JNIEngine.eWordListType.DICTIONARY`. After adding the word to the session, it calls `d.searchWord(word.getSourceId())`. In `isWordFound` it calls `AppUtils.isLookupMatch`. `Dictionary`, `TranslationFragment` and `WordsFragmentDictionary` now all import `JNIEngine$eWordListType` and compare against it, even though the form of that name is unclear. `Dictionary.searchWord` now takes a `String` text and returns a `WordListEntry`, so it is probably the wrong call for showing a translation from a word's source id. Other helpers in `AppUtils` have also been renamed. I will match the sibling files rather than keep the old nested reference, so every caller agrees on one type.

The fix is to import and use `JNIEngine$eWordListType` in the list scan, to call `translateWord` with the source id, and to call `AppUtils.isWordMatching`. I still need to confirm that both methods exist with these parameter types and keep the old meaning. The loop's early break, the `session.isPending()` error path and the `hasWord` guard stay as they are. A test should check that a dictionary-type list is detected, that a pending session still sends the "The application is not registered" error, and that `isWordFound` returns true only when a word exists and matches.